In the cart, clearing a row's quantity field and then tapping plus does not behave as expected. The plus should step up from the count the cart already stores for that item. A second problem: when a cart row is reused to show a different product combination, the combination it showed before must keep its own count. Edits to the new one must not write into it. Both bugs can put the wrong quantity into the cart, and the order-change screen seems to have the same symptom.

The cart rows come from NewCartCombsAdapter, which holds ProductCombsEntity items, and each row has an et_mount field and a tv_add button. My reading is that the plus handler probably takes its base from the text in et_mount. When the field is empty there is no number to start from, so the click either fails or counts up from nothing instead of from the stored count. The second symptom looks like a listener on et_mount that captures the entity from its first bind. When the RecyclerView rebinds the row to another entity, setting the new text would then fire that old listener and overwrite the previous entity's num. I still need to confirm both points in the adapter.

Before touching the adapter, I want tests in CartTest that fail for those exact reasons. The first one logs in, opens the cart, clears the PORK row's field, clicks tv_add, and asserts that cartNum(3006) becomes 3. The second gets the adapter from the row's parent RecyclerView and keeps a reference to item 0. It builds an independent copy through a Gson round trip so the two objects share no state, sets the copy's num to 5, and calls setNewData with only the copy. Once the row shows "5", the original entity must still report 3. Swapping the data in directly forces a rebind of the same row view without scrolling, so the result does not depend on layout timing. Waiting on the displayed amount avoids racing the rebind.

The order-change screen probably shares the row layout and the plus logic. A matching test in OrdersTest clears the field there, clicks plus, and expects the stored 4 to go to 5, with the total reaching 75.00. The fix needs to hold for both screens.